The label picker in ZXLShowFangshiListActivity uses bare literals: 0 for the toast duration and -1 for the result code. Readers have to know these mean a short toast and RESULT_OK, and one spot needs a comment to explain it. The screen should say what it means in named Android constants, matching the cleanup being made across other activities, with no change in behaviour.

The activity has two nearly identical paths that return the chosen tag, one in a click handler and one inside a run() callback. Each one shows a toast, "请选择一个标签", when selectTagName is empty. Otherwise it puts the name under "selectTagName", calls setResult(-1, intent), and finishes. The toast duration is the literal 0, and the first path carries a comment explaining that -1 equals RESULT_OK. Nothing is broken. The magic numbers are just a readability and lint problem, and the explanatory comment exists only because of them.

I'll use Toast.LENGTH_SHORT, which is 0, and RESULT_OK, which is -1, in both paths. I'll also cut the comment down to the part that still says something: the label comes back under "selectTagName". I won't fold the two duplicate paths into one helper. This is a mechanical cleanup that other activities are getting at the same time, and restructuring here would widen its scope. The values are identical, so callers that check for RESULT_OK in onActivityResult behave the same as before. No new test is really needed. An existing result test, if there is one, should still see RESULT_OK and the same extra.